The news tab fragment calls its list, adapter and top bar through short, unclear method names and a pixel helper with an opaque class path. That makes it hard to read and ties it to names the libraries do not publish. It should use the libraries' normal public methods, consistent with the other screens, and keep the same behaviour: spacing, item taps and the "资讯" title.

Right now `initRecycler` builds a `ListAdapter` from `DatabaseHelper.queryArticles()` and sets a one-column `GridLayoutManager`. It then calls `list.k(...)` with a `GridSpacingDecoration` whose sizes (33 and 0) come from `g.e.a.p.e_2.a`. It wires clicks through `adapter.V(...)`. `onItemClick` takes a parameter of type `g.a.a.a.a.a` and reads the tapped row with `adapter.z(i)`, and `initView` sets the title with `topbar.u("资讯")`. None of these names says what it does. I plan to map each one to the public method it clearly stands for: `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `getItem` and `setTitle`. The click handler will take a `BaseQuickAdapter<?, ?>`, so I need imports for `BaseQuickAdapter` and `QMUIDisplayHelper`.

I'm matching how `RecordActivity`, `PrivacyActivity`, `RiQiActivity` and `Tab4Fragment` are being moved to the same QMUI calls, so the project uses one vocabulary. I'm not writing a local dp helper, because the library one already exists. Behaviour must not change. A tap only stores `selectedData` and calls `showAd()`, and the detail screen still opens in `onAdFinished`. I'm assuming `e_2.a` is a dp-to-px conversion; that is probably true given the identical swap in `RecordActivity`. I still need to check other places that use `e_2`. A test should confirm that a tap selects the item at the tapped position and triggers the ad. It should also check that rows keep the 33dp spacing and the title reads "资讯".